On the More tab, the Account row always opens sign-in, even for a reader who is already signed in to a registered account. That reader should instead land on their account screen, with profile, devices, other services and sign-out. A device account that is not yet registered should still be taken to sign-in. The settings screen's own description should also say this.

Right now the click listener on settingsAccount in SettingsFragment always calls navigation.openSignIn(routerFragment, null, false), whatever the reader's state. The only way to reach the account screen is the topic route, navigation.open(activity, null, false), and the tests get to AccountFragment through pageController.open. So a signed-in reader tapping Account is sent to sign-in, which is wrong. I'll make the listener ask the current service whether it is a registered user. If it is, the listener takes the topic route through requireActivity(). Otherwise it opens sign-in as before. getCurrentService() may be null, so I'll compare with == true, and a null service falls back to sign-in. I'm reusing the existing open route rather than adding a separate fragment path, so the account screen is built the same way wherever it is opened from. I'll also update the class doc.

For tests, the several per-class openAccount helpers that went through the topic route are replaced by a shared MainSteps.openAccount. It taps More, clicks settings_account and returns the last AccountFragment, so the tests follow the real UI path. RefusedServiceTest can also run with a device account, where that row now opens sign-in. There it has to keep using the topic route when the service isn't a registered user.